In the order detail screen, the flag for the case where only the specification is shown (with no reference price) is named as if the reference price came first. Its own comment has to warn against the name. Give it a name that matches what it means, so the layout logic reads correctly and is safe to maintain.

In the block that handles the spec and reference price, I derive three flags from `order.orderSpecList` and `order.haveSteelOfferPrice`. The flag `isRefPriceFirst` is true when the spec list is non-empty and there is no steel offer price. That is the "仅显示规格明细" case, where only the spec is shown. An extra English comment admits the name is misleading. The flag also gates the `ConstraintSet` branch that clears `tv_spec`'s END constraint so the spec pins to the parent instead of the hidden reference price. Anyone reading `if (isRefPriceFirst)` would misread that branch.

I'm renaming it to `isSpecOnly`, which matches `isSpecFirst` and `isRefPriceOnly`, and dropping the apologetic comment. The condition itself stays the same. I'd rather rename than reword the comment, because the name is what shows up at the use site. I need to update the one `if` that uses it. I should also check the rest of the method for any other reference before building. Behaviour doesn't change, so there's nothing new to test. Existing layout checks for the spec-only case should still pass.